The French verbalizer reads decimals wrongly when the fractional part has leading zeros. A value like 3.05 is spoken as "trois virgule cinq", which turns it into 3.5, and the same happens for decimal strings such as "1.007". Float values whose string form uses scientific notation (very small or very large floats) can also produce wrong output or fail outright. The fractional digits after the comma should keep their leading zeros when read aloud, for example "zéro cinq" for 3.05, and any float should be verbalized from its plain decimal form.

Right now the float path takes Float.toString(floatValue) and parses everything after the dot with Long.parseLong. That has two problems. Float.toString gives exponent forms like "1.0E-5" for small or large magnitudes, so the substring after the dot is "0E-5" and parsing it fails. Parsing to a long also drops leading zeros, so "05" becomes 5 and is read as "cinq". The string-based decimal path further down has the same zero loss, because it calls Long.parseLong(fractionalPart) on the raw digits.

For the float path I plan to run the Float.toString result through BigDecimal, stripTrailingZeros, and toPlainString. That gives a plain digit string with no exponent and no "3.50" artifacts. Stripping zeros can remove the dot completely (3.0 becomes "3"), so when there is no dot I default the fraction to "0", which keeps whatever zero-fraction early return already exists. When the fraction string starts with '0' I read it digit by digit with verbalizeIntegerAsSequence, passing the string and its length. Otherwise I keep numberToWords.convert, so "25" stays "vingt-cinq". The zero-fraction check runs before the leading-zero branch, so a lone "0" should never reach the sequence reader.

In the string path I apply the same rule, but only when the fraction is longer than one character and starts with '0'. A single "0" still goes through convert as before. Tests should cover 3.05f and "3.05" reading "zéro cinq", 1.007 reading each digit, 3.25 still reading "vingt-cinq", and 3.0f still reading as an integer. A small float such as 0.00001f should no longer throw. I also need to confirm that verbalizeIntegerAsSequence says "zéro" for each zero digit.